The app needs a way to ask whether a WebView feature is supported by its public name. Today nothing answers that directly. A name that no feature uses should fail loudly, not return false. The answer should be true when any feature carrying that public name is supported.

AppUtils currently holds only small static helpers, such as throwMissingFieldException, which forwards to throwMissingFields. The AppUtils.kt side expects an isFeatureSupported(String) helper, and there is nothing here yet to back it. My plan is to loop over androidx.webkit.internal.ApiFeature.values() and compare each getPublicFeatureName() with the argument. Several entries can share one public name, probably one per backing mechanism, so I can't stop at the first match. I return true as soon as any matching entry reports isSupported(). I also track whether any entry matched at all, so that an unknown name throws a RuntimeException reading "Unknown feature " plus the name.

A single lookup keyed by name would be simpler, but it would lose the "any of them" rule. A test should cover three cases. A name with one supported entry among several gives true. A known name with no supported entry gives false. An unknown name throws. The Kotlin caller probably needs a look so that it uses this helper.